In the calendar screen, tapping several days quickly can leave the record list showing the records of an earlier day rather than the day now selected. The same thing can happen after switching months. The list should always match the currently selected day in the displayed month, so users never see another day's records.

Right now, selecting a past day calls CalendarDataLoader.getInstance().loadRecordsByDate, and the listener always applies whatever list it gets. It toggles noDataLayout and fills the list. The existing comment accepts that the last result to arrive wins, so a late response for a day the user has already left overwrites the view. If the user has paged to another month, a stale result can still fill the list for a day that is no longer visible.

I'll guard the callback rather than try to cancel in-flight loads. The loader probably has no cancel API, and a check at delivery time is simpler. Results arrive on the main thread, so reading state there is fine. First, if the captured date is no longer the same instance as selectedDay, I drop the result. This is a reference comparison, which probably works if reselecting a day hands out a fresh object; if the same instance can come back, that still needs a look. Second, I compare calendarView.getCurrentDate()'s year and month with the date's and drop the result on a mismatch. I'll rewrite the comment to say this. A test should select day A and then day B, deliver A's result after B's, and assert that the view shows only B. It should also check that a result arriving after a month change is ignored.